In `containsUsingStartsWith`, one boolean named `z` holds two different answers. First it says whether the list is null or empty, then whether the item is null or blank. The name says nothing about either, so the guard logic is hard to follow at a glance. The variable needs a meaningful name, and behaviour must not change.

Right now `containsUsingStartsWith` sets `z` to true when `list` is null or empty and returns false if so. It then reuses the same `z` for the check that `item` is null or blank, again returning false when it is set. After that it checks whether the list is an empty collection. The logic is fine; the problem is only the name. A reader has to work out that `z` means "the input is missing", and that makes the two early exits slower to verify. Similar opaque names like `z`, `str` and `i` are being renamed in related classes, and I'm keeping to that.

I'm renaming it to `isMissing` because that fits both uses: an empty list and a blank item are both treated as missing input. I could split it into two booleans or fold the conditions straight into the `if`s, but that would restructure the method. A plain rename is mechanical and carries no risk to behaviour. Existing tests should still pass: false for a null or empty list, false for a null or blank item, and prefix matching otherwise.